The application class no longer builds against the rest of the project. The preferences helper and the news callback interface now live under different names, one third-party binding class has moved to another package, and the coroutine dispatcher is referenced through an unclear internal name. Java code across the app also reaches the application object through several accessor names that the class does not offer. Separately, the activity monitor is never initialised at startup. The class should compile, every existing caller should resolve, and the monitor should be ready before the rest of startup runs.

Right now MyApplication imports SpUtils and UcNewsInterface, which have been renamed to AppSettings and NewsEventListener. It imports w7 from a binding package where it no longer lives, and it launches PushHelper.init through b1.c(), a dispatcher reference whose meaning is unclear. Besides one other static member, the companion exposes only the instance getter and the ucNewsInterface property. Java callers like HotWordsRequest, SyncRequest and SplashAdParser call requireInstance(), SearchEngineParser calls getAppContext(), and other callers probably use further names. So the build fails in several places at once.

The fix is mostly renaming. The import lines change, ucNewsInterface becomes typed as NewsEventListener, and updatePushEnabled reads AppSettings.isMessageSwitchOn. For the push coroutine I am going to use Dispatchers.IO. Push registration is blocking work and should stay off the main thread, and a named dispatcher is clearer than b1.c(). I also need to add ActivityMonitor.init(this) at the very top of onCreate, before StatisticsHelper.initialize. Anything that looks up the current activity during startup then finds the monitor ready. Like the steps before the main-process check, it will run in every process.

For the accessors, I could rewrite every Java caller to use MyApplication.getInstance(). But they are spread across many files and use different names. Adding thin @JvmStatic functions in the companion keeps those callers working with no other edits: requireInstance, getAppContext, getContext, h and findImageLoaderWrapper. Each one returns the same instance, and the Context-typed ones simply widen it. NoImageModeToggle can move to getAppContext. I will still keep findImageLoaderWrapper, because other callers probably depend on it; that needs a check. All of these accessors go through sInstance!!, so calling one before onCreate will still throw, just as the instance getter does today.

A test should check that every accessor returns the same object as instance once onCreate has run. It should also check that updatePushEnabled enables or disables PushAgent to match AppSettings.isMessageSwitchOn. A startup test would confirm that ActivityMonitor is initialised before any later startup code asks it for an activity.